The register screen doesn't compile against the current project. It calls the network result's subscribe method by an unclear one-letter name, b. It points to a layout resource named register, which doesn't match the layout naming now in use. It starts the captcha through a method, sendCode, that the captcha helper probably no longer exposes. The register screen should build and behave as before. That means sending a verification code after the captcha, registering with phone, code and password, and then forwarding the credentials to login.

Right now RegisterActivity takes the phone number from codeInput and, if it's non-empty, calls sendCode on the captcha helper. It calls b(...) on whatever RequestApi.register and RequestApi.sendVerifyCode return, with a success lambda and an error lambda. The constructor passes R.layout.register to the base activity. The sibling activities are moving from ApiLiveData.observe to AutoDispose's ObservableSubscribeProxy.subscribe. So the request methods in RequestApi probably now return that proxy type, and b no longer resolves. The fix is to call subscribe with the same two handlers.

I'm keeping the handlers as they are. RegisterSuccessHandler is still created before the request with password, phoneNumber and the activity. Errors still go to RegisterErrorHandler, and captcha failures still go to CaptchaErrorHandler. The toast and startCountdown on a successful code send also stay. I'm not adding any wrapping or rewriting these as local Function1 classes the way the other activities do. A direct subscribe call is the smallest change that matches the new return type.

The captcha entry point changes to show(number), since that's probably the helper's current name for opening the captcha dialog. I still need to check that CaptchaHelper.show accepts a String. The layout becomes R.layout.activity_register, and I need to confirm that resource exists and still generates RegisterBinding with codeInput. A test should check three things. An empty number shows the "请输入手机号码" toast and doesn't open the captcha. A successful code send toasts and starts the countdown. A successful register reaches RegisterSuccessHandler with the entered phone and password.